When an episode download fails in the subscription download list, retrying it from its row should leave the row telling the user why it failed, here the "check your network" message, and not just a stalled or blank entry. Nothing currently guards this. A regression could leave users retrying blindly with no hint that their connection is the problem. The need is a test that drives a real failing download, retries it from the list, and checks that the row ends up showing the network reason. The test must not depend on outside network access.

The existing tests in SubDownloadActivityTest log in, queue a SubscriptionDownload through DownloadManager, and pump the main looper with the idle() helper until the record changes. The nearby case plays episode 2011 and checks that the audio controller's current item points at the record's path. Nothing covers the failure path. I want to confirm end to end that a download which cannot connect reaches the failed status, and that a retry from SubDownloadActivity shows the error text in the row's tv_error view. Whether the adapter already does this correctly still needs a look. The test will tell me.

For a failure that is deterministic and needs no outside network, I point the episode URL at local port 1, where nothing listens, so the connection is refused at once. I poll the database by url for up to 100 idle rounds until the record's status is 7, which I take to be the failed state, and assert it. Then I open the list through SubDownloadActivity.start so the intent carries the same extras the app passes. I click ll_progress on the row, which should trigger the retry, and poll up to 50 rounds for tv_error to match advanced_use__check_network.

The fragile part is finding the row. Rows are ordered by episode, and an earlier case leaves episode 2011 in the database, so the new 2012 episode should be the last child of rv_info. I note that dependency in a comment rather than clear the database, because the shared login and fixtures rely on the class-level setup. The test needs View and TextView imports. No other file should need to change.